The edit-medication-details page imports its fragment provider, extras producer and owner producer as page-specific types, renamed on import. Other wizard pages do the same with their own copies. They should all share one common set of these types, so the duplicated per-page copies can go away.

In this file, FragmentProvider, ViewModelFactoryLambda and ViewModelOwnerLambda are import aliases for EditMedicationDetailsPageFragmentProvider, EditMedicationDetailsPageExtrasProducer and EditMedicationDetailsPageOwnerProducer. The file already imports ViewModelStoreProvider from app.galrevik. The emergency page, the GalviTro page and the EditSelmeRex page alias their own page-specific types under the same three names. Pointing the imports at the shared app.galrevik types is the least intrusive route. The body keeps using the same names, so nothing else in the file should need editing.

The app.medicationdetails CreationExtrasProvider also aliases EditMedicationDetailsPageExtrasProducer as ViewModelFactoryLambda, so it has to switch to the shared type too. Otherwise its producer parameter stops matching what this fragment passes in. I still need to check that the shared types have the same signatures and cases the page relies on. A compile plus a test that builds the fragment's view model through the lazy owner and extras producers should confirm the wiring still resolves.